The start-checklist form view model no longer builds against the current checklist models, request builder, command types and factory. Its calls still use older names and signatures, so the screen cannot be compiled or used to start a checklist. It needs to be brought in line with those interfaces so that starting a checklist works as before. That means building the queue request, stamping the template, recording ITP recents, creating the blank checklist and handling the save command, all through the current interfaces.

Today the view model builds its queue request with a flag named isStartChecklist and assigns the request's assignment from an assigneeObject property. It stamps checklistTemplateDto.updatedOn with the current time, copies checklistTemplateDto.id into the ItpChecklistTemplate it stores in the activity's recents, creates the checklist through ChecklistDto.create, and reads command.isITPChecklist() as a function. Only this file needs to change, so the surrounding types have probably already moved on: a renamed request parameter, an assignee accessor, a template timestamp field now called lastSyncTime, a template identifier exposed as reference, a factory object nested inside ChecklistDto, and isITPChecklist turned into a property on the save command. I will update each call site to the current name without changing the surrounding logic. The NOT_STARTED versus IN_PROGRESS rule, the ITP guard on itpActivityId and the blanking of the new checklist all stay as they are.

The factory's create now takes non-null userAndProject and checklistTemplateDto. The simplest fit is to assert with !!, but that throws if either is still null when a checklist is created. Before settling on that I need to check that both are always loaded by the time this path runs. If they are not, an early return or a guard would be kinder than a crash. Similarly, I should make sure getAssigneeObject() returns the same value the old property did. I also need to confirm that reference is the identifier the recents list expects in place of id, and that lastSyncTime is the field the sync logic reads.

Tests should cover these points. A save command flagged as ITP should reach saveStartInspection with true. A new request should carry isNewChecklist and the assignee. The template's reference should land in the stored recent, and its lastSyncTime should be set. A progress of exactly 0 should still give NOT_STARTED.